Column measure policies are built through a project-local `ColumnPolicies` helper, and not always by the same method name: most screens call `columnMeasurePolicy`, while at least one calls `create`. In the track detail sheet, both the scrolling outer column and the inner text column next to the artwork go through this helper. The wanted outcome is that every column gets its measure policy straight from the Compose foundation layout library's own column entry point. Layout code should then read one way everywhere, and there is no private indirection to keep in step with the library.

This file builds two columns by hand. The outer one is vertically scrollable and uses `Arrangements.top` with `centerHorizontally` and a changed mask of 48. The inner text column beside the 60-unit album image uses `Arrangements.center` with `Alignments.startHorizontally` and a mask of 6. Each asks `ColumnPolicies.columnMeasurePolicy` for a `MeasurePolicy`, then reads the composite key hash, the composition local map and the materialized modifier. The helper adds a layer whose naming has already drifted. Another screen calls `ColumnPolicies.create` for the same thing, so a reader cannot tell at a glance that these are the same operation.

My plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and add the import. I will keep the arrangement, alignment, composer and changed-flag arguments exactly as they are, so the layout behavior should not move. The flag values matter most here. They tell the library which inputs are static, and changing them could cause extra recomposition or skipped updates. Another option would be to rename the helper to one consistent method, but that keeps the indirection. Calling the library works the same in every file.

The same swap has to happen everywhere the helper is used. That includes the toolbar content, the scanner screen, the feedback components and the screen lambda that uses `create`. I still need to check whether anything else references `ColumnPolicies` before deciding whether the helper can be deleted. A test should confirm that the track detail sheet still centers its outer items, still scrolls past the sheet height, and still start-aligns and vertically centers the title text next to the artwork.